When a language or picture-quality choice is made in the player's control bar, dismissing that dialog runs handling meant for other popups. It should simply close the dialog and clear the dimming overlay shown when it opened, leaving the player running.

Right now HamiVideoPlayer registers the language dialog with DismissListener kind 2 and the picture-quality dialog with kind 3. Those kinds belong to other popups. One listed case tears down a popup timer and calls TaskRunnable6.cancelPending, and the default comment says every kind but 4 finishes the activity. So a choice in either dialog probably ends in timer cleanup or in finishing the player, not in a plain close. The alpha08 dimming view made visible on open is not reliably hidden either.

I'd rather not reuse kind 4, since I'm not sure which overlay it hides. I'll add a kind 6 that looks up R.id.alpha08 on the target Activity, sets it GONE if it exists, and returns without touching anything else. Both setOnDismissListener call sites in HamiVideoPlayer then pass 6. A Robolectric test on the live player should open each dialog, check the dimming is VISIBLE, press OK on the first row, and assert the popup is no longer showing and the dimming is GONE.